The RBL create-sender screen builds its network-error, success and failure alerts through an unclear type, `sweet.c`, with a listener `sweet.c.c_2` whose callback is `a` and which closes with `f()`. The code is hard to read and is tied to that opaque type. The screen should use the SweetAlert library's `SweetAlertDialog` and its `OnSweetClickListener` directly, so the alerts build against the real library and the dialog code reads plainly.

Today this activity creates `sweet.c` dialogs in four places. There are two "oops / network_conn" alerts of type 3 in the branches without a connection, one after the sender-details request and one after the add-sender request. The result handler shows a type 2 success alert and a type 3 failure alert. The success alert attaches a `sweet.c.c_2` listener whose `a` method calls `f()` on the dialog and then finishes the hosting activity. I will construct `cn.pedant.SweetAlert.SweetAlertDialog` with the same context and the same type numbers. The listener becomes `SweetAlertDialog.OnSweetClickListener`, which implements `onClick`, and `f()` becomes `dismissWithAnimation()`. The confirm callback still finishes the activity after dismissing, and the form fields are still cleared before the success alert appears.

I am using the fully qualified name rather than an import. That keeps each call site self-contained and matches how the sibling adapters and fragments are being converted in the same pass. For the chained setters `p`, `n`, `m` and `l`, I am leaving the names as they are in this file. One adapter moves to `setTitleText` and `setContentText` in three spots, so I still need to check whether the short names resolve on the library class. A quick check that matters: the project compiles with the library on the classpath. A test should confirm that a successful add shows the success alert, and that confirming it dismisses the dialog and finishes the activity. It should also confirm that a missing connection shows the network error alert.